On the balance transfer screen, the app crashes if the percentage or amount field holds something that is not yet a number, such as a lone ".", while the user is still typing. The amount to charge is also worked out in single-precision floating point, so larger amounts can come out a few cents wrong. Separately, the transfer can be sent with an amount but no percentage, which leaves no amount to charge. The charge should always be exact to the cent, half-typed input should simply leave it blank, and sending should be refused until there is something to charge.

Both text watchers, on the amount field and the percentage field, clear valoracobrar and then recompute it whenever both fields have text. Today each one builds a BigDecimal from the percentage, which it never uses, and then does the real arithmetic in float: it parses et_Valor and porcentaje with Float.parseFloat, computes value times (percent/100 + 1), converts the float to a string, wraps that in a BigDecimal and rounds to two places with ROUND_HALF_EVEN. Two things go wrong. A float holds only about seven significant digits, so once an amount has several whole digits plus cents, the cents are already lost before the rounding step. And any text that is not a complete number, with "." as the obvious case, makes the BigDecimal constructor or parseFloat throw a NumberFormatException out of onTextChanged, which takes the activity down.

I want the whole calculation in BigDecimal, parsed straight from the field text. I can reuse the porcentajex value that is already built. I multiply the amount by porcentajex divided by 100 plus BigDecimal.ONE, then keep the same two-place HALF_EVEN rounding so that ordinary results look as they do now. Dividing by 100 always gives an exact result, so divide without a MathContext cannot throw here. Both watchers hold the same logic, so both need the same fix. Moving it into a shared helper would be tidier, but keeping the two in step is enough for this fix.

For bad input, I wrap the body of each watcher in a try that catches NumberFormatException and does nothing. The field has already been cleared at the top, so a value that cannot be parsed leaves valoracobrar empty. That is the right display while the user is mid-entry, and it is cheaper than trying to validate every partial form by hand.

Besides checking that a client has been entered, the send handler only checks that et_Valor is not empty. When there is an amount but no percentage, nothing is computed, and the message probably goes out with an empty charge. I add a check that valor is not empty to the same branch, so the user gets the existing "Ingrese el valor a transferir" message. It is worth confirming that valor is read from valoracobrar at that point, which I believe it is.

A test should cover three things. An amount with no percentage does not send anything. Typing "." into porcentaje leaves valoracobrar as an empty string without crashing. A normal amount and percentage still produce the expected two-decimal charge. Other parts of the same work also touch multi-part SMS replies and number matching, but this screen only needs the arithmetic, the guard, and the send check.